The phone lead detail screen's header menu item type has a different name from the one its contract and the other menu beans use, so callers cannot refer to it consistently. The three menu beans should share one nested item name so the screen builds and reads uniformly.

Right now `PhoneDevDetailHeaderBean` declares its `menu` field, `getMenu` and `setMenu` as `List<HeaderMenuItem>`. The nested `HeaderMenuItem` class holds a String `menu` field, which its comment says is reached through `getMenu5` and `setMenu5`. The view contract, `setHeaderMenuInfo`, is being moved to `PhoneDevDetailHeaderBean.MenuBean`. The sibling beans `DetailsHeaderListBean` and `PhoneDevDetailBtmBean` are being moved to a nested `MenuBean` too, and the new bottom adapter already uses `PhoneDevDetailBtmBean.MenuBean`. So the header bean is the one left out.

I could point the contract at `HeaderMenuItem` instead. Renaming the nested class to `MenuBean` is better because it makes all three beans match. It should not affect JSON parsing, because the fields carry `@SerializedName` and Gson ignores the nested class name. The field shapes and the `getMenu5`/`setMenu5` accessors stay as they are. Any other code that still names `HeaderMenuItem` will need a look. A test should deserialize a sample `menu` array into `PhoneDevDetailHeaderBean` and check each item's `menu` string, along with a full compile of the callers.